The app's files are now addressed over https, but the spoken-review test still registers its "reference sound cannot be loaded" failure for the plain-http form of the task audio address. It should register that failure for the address the player actually loads, so the test really covers a failing sound.

In this test a create listener sets each ShadowMediaPlayer to emulate invalid-state behaviour. ShadowMediaPlayer.addException then ties an IOException to the DataSource built from the task-audio address. The shadow matches exceptions against the exact data source, so the scheme is part of the key. The app probably builds the address over https now, as the error-status test in UserApiTest also moves to https. If so, the registered http entry never matches. The player would then behave as if the sound loaded, and the last ReviewYijiaoReadingActivity would not see the failure the comment describes.

I could loosen the match or derive the URL from the app's base address. But the test spells out literal addresses elsewhere, so the simplest fix that keeps the intent readable is to change the scheme in the literal to https. I should still check that every other hard-coded http address in this test follows the same scheme.

The test should pin down that after tapping row 2 and opening the last activity, the reference sound really fails to load. It should then check that the screen handles this the way a device would, rather than silently passing because nothing ever failed.